Each instrumented UI test class (homework, calendar, home and navigation, probably others) carries its own copy of the same private scroll-until-visible helper, with an identical KDoc and identical imports. When one copy gets a tweak, such as the nudge for prefetched items, the others fall out of step. There is also no shared way to open a section from the bottom bar's "Ещё" menu. The wanted outcome is a single scroll helper that every test uses the same way, plus a shared "open from more" step. Test behaviour stays the same and each test class gets shorter.

Today HomeworkTest has a private scrollTo(matcher) helper. It takes the first node that has a scroll-to-node action and, up to five times, scrolls to the matcher. It settles for 100 ms, then fetches the node and returns once the node has a positive size height and its boundsInRoot height is at least that size height minus one. Otherwise it sends a ScrollBy of 40f on the y axis to nudge an item that is prefetched but not yet placed. If all five tries fail, it falls back to assertIsDisplayed. CalendarTest and HomeAndNavigationTest hold a body-for-body copy of this helper, and so probably do other test classes. That is the whole problem: copied logic that can drift.

The shared test utilities file already holds extension functions on ComposeTestRule, such as waitForText and settle. That makes it the natural home for the helper. I'll move the function there as ComposeTestRule.scrollTo and keep the body unchanged, apart from dropping the `compose.` prefix because the receiver is now the rule. One alternative is a base test class that holds the helper. But the tests each own their `compose` rule created with createAndroidComposeRule, and the other helpers are already extensions, so an extension fits better and needs no change to inheritance. It also reads naturally at call sites as compose.scrollTo(...), next to compose.waitForText(...).

In HomeworkTest every call becomes compose.scrollTo: the hand-in flow and the teacher's comment, mark-checked and delete steps on the hw1 card. The private function goes away, and so do the imports only it used: SemanticsActions, SemanticsMatcher, assertIsDisplayed, hasScrollToNodeAction, onFirst, performScrollToNode and performSemanticsAction. The other imports stay because the test bodies still use them, for example hasAnySibling, hasAnyAncestor and isDialog. CalendarTest and HomeAndNavigationTest get the same treatment. Those two keep assertIsDisplayed because their bodies call it directly. The utilities file picks up the matching imports, plus hasClickAction.

While I'm in the shared file I'll add openFromMore(section). It taps "Ещё", waits for "Ученики" as a sign that the menu is up, scrolls to the section, clicks it and settles for 300 ms. That captures the tab-then-scroll-then-click sequence that navigation tests repeat. Files I haven't converted yet probably want it. Waiting on "Ученики" assumes that entry is always in the menu, which holds for the teacher flows the navigation test exercises. A student-side use would need a look before relying on it.

On edge cases, the helper keeps using onAllNodes(hasScrollToNodeAction()).onFirst(). So on a screen with nested scrollables it still targets the first one, exactly as before. Nothing about retries, the 40f nudge or the height tolerance changes, so flakiness characteristics should stay the same. Name shadowing is worth a check. An extension named scrollTo on ComposeTestRule does not clash with SemanticsNodeInteraction.performScrollTo. Any test class that keeps its own private scrollTo would still compile, because it is called unqualified, but it should be removed too.

For verification there is no new behaviour to pin down beyond what the existing instrumented tests already exercise. studentHandsInTextAndAFile, the teacher feedback flow, the calendar tests and bottomBarMoreAndBackMoveBetweenSections should all pass unchanged, now through the shared helper. Running the full androidTest suite confirms that no class still references a removed private helper or a dropped import.